The bottom sheet's left and right action buttons are bound through a button-binding helper that the rest of the app no longer relies on. These two call sites should use the shared recycler/button binding utility that the other screens use. The goal is consistent button styling and state across the app, and a way to retire the old helper without changing how the sheet's buttons are laid out or how they respond to taps.

Inside SheetObserverRouter, when sheet data arrives, the code splits the width between the two bottom buttons using leftRatio and rightRatio = 1 - leftRatio, and sets each button's weight with ViewUtils.setLayoutWeight. It then calls ButtonViewUtils.bindButton on the view cast to ViewGroup and attaches the click action with sheet.setButtonClickAction. Each of these blocks runs only when the matching leftButtonData or rightButtonData is non-null. The binding step is the only part that depends on ButtonViewUtils. I plan to swap it for RecyclerViewUtils.bindButtonData, which takes the same nullable ViewGroup and button data, so I can change the call and its import without touching anything else.

Weights, click wiring and the null guards all stay as they are. The comment saying that the next step runs only after both buttons are bound still holds, because binding stays in the same order. I still need to confirm that bindButtonData handles a null ViewGroup the way bindButton did, and that it does not reset listeners that setButtonClickAction installs afterwards. A test should show that each button gets the expected weight and bound text, that a missing side is left alone, and that taps still fire the configured action.